Battle skills that hit every combatant deal the same damage to each target, so individual defenses are ignored. After the first target, the damage loop also keeps using a power value altered by the previous target. Items from the combined category 10 also fail to apply, because that list is never loaded. Each target should take damage matching its own computation, and category-10 item events should work.

In the all-targets branch (case 1), the loop over context.actors calls applyDamage with a single finalDamage for every index. Yet the damage pass already fills a damages array with one entry per actor. The per-actor value is what should land. When effectType is 3, it should be scaled by skillCode.length, which probably means one hit per code entry. There is a second problem in that per-target loop. It works on power, and the switch on damageType can probably change it. As a result, the second and later targets start from a modified value. So I keep the starting power as basePower and restore it at the top of each iteration. I don't compute a fresh local instead, because the rest of the switch reads power directly.

In applyEvent, data comes from ItemManager.getItemsOf(category). Category 10 is the combined list, so it should use ItemManager.getAllItems(), and every other category should keep getItemsOf. A test should check that two actors with different defenses take different damage from an all-targets skill. It should also check that effectType 3 multiplies damage by the number of skill codes, and that repeated targets see the same base power. Finally, it should check that a category-10 item resolves to the correct entry.